In the landscape grid scan, the scan can hang on a direction when the page never sees that direction's "turn ended" status. A posted status keeps only the last of a burst, so this happens. Every direction should still end: a direction whose turn end goes unseen should be measured anyway once that end is overdue. The scan should then finish with correct progress, rate and failed count.

Today the scan fragment measures a direction only when `BradeLioLiveData.bundleLiveData` delivers `rotate_to_angle_success` while `turning` is set. The bundle is posted, so a burst of statuses can collapse into its last one. If the success is lost, `turning` stays set and nothing asks for a distance, and the scan stalls. I plan to give each direction a deadline when `scanAngleLiveData` hands it over, using `directionTimeOut`. If `turning` is still that same angle when the deadline passes, I measure anyway. If the distance then does not arrive within a second deadline, with `surveyViewModel.count` unchanged, the direction fails. I compare the angle by identity so that a deadline left over from an earlier direction cannot act on a later one. I also handle `rotate_to_angle_fail` as a failed direction, and fold the error path into one `failed()` helper.

The test should pin down the lost-status case. In it I register a listener on `TSDataObserveHelper` that returns true for the third `rotate_to_angle_success`, which probably keeps that status from reaching the page. That third direction has a prism, so the scan must still reach "4 / 4" with a 75% rate and one failed point. The one failure is the second direction, which has no prism.